The Nakshatra disposition fragment no longer compiles against the shared code it depends on. Other screens are already being brought into line, and this one must follow. The fix has to come without any change in behaviour. The screen should still fetch the DISPOSITION analysis for the profile, list the planets, stripe even rows, and colour the "Misra" values with the theme text colour.

The fragment reads `mActivity` directly. It builds each planet `AppCompatTextView` from it and calls `mActivity.getAttributeColor` for the dark text colour, the even-row `appBackgroundColor_10` stripe and the `appThemeTextColor` used for "Misra" values. Its background task also builds the request parameters (`ProfileId`, `AnalysisType`) as a `MutableMap`. These usages probably no longer type-check: `mActivity` on `BaseFragment` now looks nullable, and the request helper probably takes a concrete `HashMap`. Sibling fragments such as the Yogatara list are getting the same `mActivity!!` and `HashMap` treatment, so the change is to follow that pattern here rather than reshape the fragment.

I could capture the activity once in a local or guard with `?.let`. I am keeping the explicit non-null assertion for consistency with the other screens, and because this code runs while the fragment is still expected to be attached. The known edge is that a result arriving after the fragment detaches would now throw at the first `!!`. That case is worth a look later, but it is not in scope here. The parameter map only changes its declared type, so the keys sent stay the same. For checking, the screen should build and load a profile. Planet names should appear in the dark text colour, even rows should be tinted, and "Misra" values should be coloured as before.